The originator list screen crashes when a group has no project record behind it, because the group header row assumes one is always there. Separately, after the refresh methods run, whether they reload the current data or swap in new group and child data, the expandable list can keep showing stale rows. Headers without a project should show as blank rows instead of crashing. Any refresh should leave the list showing the current data.

In the group view method, the code looks up a projectItemModel for the group and then calls getName, getStartTime, getEndTime, getDealNo, getPrice, getPriceunit and getStatus on it with no check. If the lookup returns null, which probably happens when the backing group list has an empty slot, the row throws a NullPointerException. I'll guard it: when the model is null, set all five text views (textview1, textview6, textview2, textview3, textview4) to an empty string. Clearing them explicitly matters because convertView is recycled, and otherwise a blank row would keep the previous project's text. The orange "余" code badge and the groupPosition handling after it stay as they are. I'm not skipping the row or filtering nulls upstream, because changing the group count would shift positions that other code relies on.

Both refresh overloads only call onGroupCollapsed and onGroupExpanded. Those are base-adapter callbacks that tell no observer the data changed, so the ExpandableListView never redraws, even when the second overload replaces childArray. Each overload will call notifyDataSetChanged after the collapse and expand calls. A test should bind a null group model and assert empty texts with no exception, and should check that new child data shows up after refresh.